The screen tests only cover the happy path, where the bundled track server answers well. Nothing checks what a screen does when the server cannot be reached, or when it answers with data the app cannot parse. We want tests proving that in both cases the loading dialog still closes, and that an unparsable answer shows the parse error to the user. A search typed before any list exists must also not break. Without these tests a hung dialog or a crash on a bad network goes unnoticed.

The test helper class already starts and stops the real track server process around each test class. It also has an await that runs the main looper until a condition holds, which is how Volley answers get delivered. Every test, though, reaches a screen through the hub and its live server. So there is no way to point a screen at a dead address or at a server that returns a malformed body. Those failure paths are where a loading dialog could stay open forever.

I'll add a few small helpers and keep the real server untouched. A closedUrl opens a ServerSocket on port 0, reads its port and closes it, so nothing listens there afterwards. A brokenServer uses the JDK's com.sun.net.httpserver on 127.0.0.1 with an ephemeral port. Every request under /api/ gets the same array holding one object with only Objectid, so parsing fails on the first missing field. baseUrl turns that server into a base URL. An account helper builds the intent extras the hub would pass: base URL, user id, group code and role id. The extras' key strings have to match what the activities read. Finally, loaded builds and sets up any activity class from such an intent, grabs the latest dialog through ShadowDialog and waits until it is no longer showing. That is exactly the property these tests care about, and it is generic over the screen type.

The tests should pin down two things. First, with the closed URL the dialog closes and a search query can be set without a crash. Second, with the broken server the error text "Error : No value for ObjectregNum" appears on the screen, for both AssetActivity and SUMActivity. Callers must stop the broken server in a finally block.